In the teacher's subject list screen for marks entry, two local variables have misleading names. One is called exam_length, yet it holds the TextView that shows the exam name. The other is called whatever, yet it holds the list adapter. The names should match what they hold, so the activity is easier to read and maintain.

In onCreate, the TextView found by R.id.scl_name is stored in a local called exam_length and given the exam string. Nothing about it is a length, so the name suggests the wrong meaning. Later, after the subject JSON is parsed, a CustomListAdapterSublist is built with the subject list layout, arrayList and cls_name. It is stored in a local called whatever and passed to lv.setAdapter. I am renaming these to examName and adapter. Both are locals, and each is used once, right after it is declared, so the rename stays inside those two spots. The view ID R.id.scl_name is oddly named for an exam label too, but renaming it would touch the layout resources, so I leave it alone here.

Behaviour does not change: the same view gets the same text, and the same adapter goes on the same list. No new test is needed. A build plus a quick look that the exam name and subject list still appear on the screen is enough.